Reporting user info to the SDK has three faults. The server id is always reported as 1, not the real one. On sub_type 4 the app exits before the exit callback reaches Lua. A blank numeric field such as role_id crashes the handler instead of reporting nothing.

In SendUserInfo, once the role fields are filled in, gdp.setServerid(1) overwrites whatever server id was set earlier. That is probably the value parsed from the argument, since the expected report should carry 12, not 1. I drop that hard-coded call and leave the earlier value alone. For type "4", the code queues the call_agent_exit callback with runOnGLThread, then calls finish and System.exit(0) straight away on the calling thread. The process can therefore die before the callback ever runs. Moving finish and exit into the same GL runnable, after jsonCallback, orders them correctly without adding any wait or latch.

Numeric fields are probably parsed with something like Integer.parseInt. An empty role_id then throws NumberFormatException, which the handler does not catch today. I widen the catch to include it, so a bad number behaves like a missing key and nothing is reported. Tests should pin down three things. The report carries 12 as the server id. Exit happens only after the Lua callback is logged. A role_id of '' produces no SDK log.